The typography defaults in the Typography class are hard to read. Each style gets built into a throwaway local with a numbered name such as textStyle through textStyle8, then copied into its field. The weight locals also have confusing names, fontWeight2 being the shared medium weight, and there is a size local used only once. Reviewers have to trace the temporaries to learn which font, size and mask each style gets. Please make the initialization read directly, one style per assignment, without changing any value, mask or aliasing between styles.

Today the static setup creates a size local holding Units.sp(24) and a fontWeight local holding Weight.bold, and uses each only for display. It then builds each TextStyling into a local named textStyle through textStyle8 and immediately assigns that local to display, titleLarge, titleMedium, body, bodySecondary, label, titleSmall and caption. The medium weight sits in fontWeight2 and is shared by titleLarge, titleMedium and titleSmall. Nothing is wrong at runtime. The indirection is the only problem: a reader has to match each numbered local to its field and remember that fontWeight2 means medium, not some second bold.

My plan is to assign each new TextStyling straight to its field and inline the one-use size and bold weight into the display constructor. The medium weight stays a local because three styles share it, and the name fontWeight is now free, so I move it to hold Weight.medium. fontFamily also stays a local, since display, titleLarge and titleMedium all use primaryFontFamily. I could inline Weight.medium everywhere as well. I keep the shared local because it shows that the three titles are meant to share a weight, which is worth seeing when someone edits one of them.

The risk is a transposed argument, so I keep every argument list exactly as it is and in the same order. That covers the colors (textPrimary or textSecondary), the sp and spDecimal sizes, the letter spacing and line height pairs, and the masks 16777048, 16646104 and 16777176. The existing comment says each argument pattern has its own mask, so a slip in a spacing or line-height slot without a matching mask change would be a real bug. The inline constructors need the same check: display must still take Units.sp(6) letter spacing with 0L line height and mask 16777048. Evaluation order also matters, because bodyLarge, bodyMedium, headlineLarge and the aliases after them read fields assigned earlier. Each assignment stays in its original position, so bodyLarge still aliases bodySecondary, bodyMedium aliases label and headlineLarge aliases body.

Nothing outside this initializer needs to change. The removed names were locals, and the fields keep their names and types. The other files getting similar treatment, such as the stray blank imports and the inlined temporaries in HotwordDetector and ListenToggleAction, are separate tidy-ups with no tie to this file.

A test should snapshot every public TextStyling field: color, size, weight, font family, letter spacing, line height and mask. It should match them against the current values, with display bold at 24 sp and the three titles medium. It should also assert reference identity for the aliases, for example that bodyLarge is the same object as bodySecondary, so a later edit can't split them quietly.